The shop-and-dine search filter keeps one shared result list that every filtering pass clears and refills, and the results callback reads that list instead of what the pass produced. Fast typing can show stale or jumbled brand results. Each search should report exactly its own matches.

Right now performFiltering in ShopAndDineSearchFilter calls filteredList.clear() on a field and appends matching brands to it. It hands that same object back as results.values, and publishResults then reads the field, not results. Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread. So a new keystroke can clear and refill the list while the UI is still reading the previous run's size or items. The count passed to resultCallback.afterFilter can then disagree with what the adapter shows. The old comment admits the list is reused.

I plan to build a fresh local ArrayList in each performFiltering call and have publishResults take filteredList from results.values before it uses it. The field stays, because publishResults and probably the callback or adapter still read it. That assignment needs an unchecked cast. A test should run two filters in quick succession and check that the published size matches the matches for the last constraint, including an empty result.